The reset-password repository's methods have been renamed so their names match the backend operations they call. The OTP screen's view model still calls the old names for the email-based password reset and for OTP verification, so it no longer compiles. It needs to call the current repository methods.

OtpViewModel has two thin wrappers that return LiveData of Resource<ResetPasswordResponse>. resetPassword(email, password, confirmPassword) forwards to resetPasswordRepository.resetPassword. verifyOtp(id, otp) forwards to resetPasswordRepository.verifyOtp. In the repository, the three-argument email flow is now forgotPassword, and OTP verification is now verifyAccount. The name resetPassword now belongs to a two-argument (id, password) call, which SetPasswordViewModel uses in place of updatePassword. I only retarget the two calls to forgotPassword and verifyAccount. I keep the view model's public names resetPassword and verifyOtp as they are, so the fragments that observe them need no changes. Renaming those too would spread the change further.

The arguments stay the same, so the only risk is overload ambiguity. The three-string forgotPassword and the new two-argument resetPassword take different parameters, so this call cannot bind to the wrong method. ResetPasswordViewModel needs the same forgotPassword switch, and ResetPasswordDialog now calls logout instead of resetPassword. A test should check that each wrapper hands its arguments unchanged to forgotPassword and verifyAccount.